The binding classes expose the shared toolbar under the field name toolbarCommon. Code written against generated bindings expects the name includeToolbar, which follows the include id. Every activity binding with the common toolbar should expose it as includeToolbar, consistently, so that call sites compile and read uniformly.

ActivityShowMoreDataBinding holds three views: the container LinearLayout, the heartDataList RecyclerView, and a ToolbarCommonBinding stored in a public final field named toolbarCommon. The constructor takes the toolbar as its third view argument, before the binding component, and calls super with a count of 1 for the one observed local field, the toolbar. The same toolbarCommon naming appears across the other activity bindings, such as ActivityShieldBinding, ActivityMiroRixBinding and ActivityAppDateExportBinding. I want these all renamed to includeToolbar together, so one convention holds everywhere.

The rename touches only the field, the constructor parameter and the assignment. Argument order and the super call stay as they are, so the concrete binding implementations that pass arguments by position need no reordering. Every call site that reads .toolbarCommon still needs a look, probably in activities and in the generated Impl subclasses. If any onFieldChange or executeBindings code refers to the old field, it has to move to the new name too. A few comments, such as the one in ActivityAppDateExportBinding, still say toolbarCommon and should be brought in line. The compile itself is the main check. A small test could inflate the layout and confirm that includeToolbar is non-null.